On the account page, coupon amounts are sometimes displayed with floating-point noise. For example, a 57-cent coupon can show something like "0.5700000000000001" instead of "0.57". Users should see the clean decimal value. The coupon list should show the value exactly as it is stored in cents.

The coupon adapter in UserAccountActivity builds the amount text by multiplying the amount in cents by 0.01 and converting the double to a string. 0.01 has no exact binary value, so the product can land on a neighbouring double. Double.toString then prints every digit needed to tell that double apart, which gives "0.5700000000000001" for 57. Dividing by 100.0 instead gives the double nearest to the true quotient. For ordinary cent values, Double.toString should then print the short form, like "0.57".

I'll keep the Double.toString output rather than switch to String.format or BigDecimal. The span logic depends on its shape, such as "5.0" for 500 with the dot found by indexOf. A fixed two-decimal format would change how whole amounts look. In the test, I set the second coupon's amt to 57, select it from the account page, and assert that tv_amt_qt reads "0.57".